In the phone verification screen, the method that puts the shop details fragment on screen is named as if it clears the current activity. Anyone reading the launch branch for "open_shop_details" is misled about what happens. The name should say that it shows the shop details screen, with behaviour unchanged.

When the activity starts with the "open_shop_details" extra, it calls clearCurrentActivity(). That method does not finish or clear anything. Its doc comment says it initialises the shop details fragment, and its body creates a FragmentShopDetails and starts a transaction through getSupportFragmentManager(). The name describes something the method does not do. Next to the sibling branches, which call showSignUpFragment and showWaitVerificationFragment, it reads as though this path tears the activity down. I'll rename it to showShopDetailsFragment, matching the show…Fragment pattern, and update the call in the launch branch. The fragment transaction itself stays the same.

The method is public, so other classes may call it. Those fragments or activities probably exist, and I need to search the project for other callers of clearCurrentActivity before renaming. Since no behaviour changes, there is little to test. At most, a check that starting with "open_shop_details" still shows FragmentShopDetails would confirm the rename didn't change which path runs.